On narrow screens, below 480 dp wide, the contact list loses its filter bar when nothing is visible. This happens when the list is empty or when a search or filter matches nothing. The user only sees the "no contacts" or "no matches" message and cannot change the filter or search from there. The filter bar should stay visible above that message on narrow layouts.

Today, when `windowInfo.widthDp < 480`, the top-level branch skips drawing `filterContent` and leaves it for `ContactListBody` to render. The empty-state branch, under group key 1989092515, is taken when `visible` is empty and either the selected filter is "all" or the search query is not blank. That branch only draws the message label with 24 dp padding and never renders `filterContent`. So on narrow widths the bar probably only appears when there are rows, and it disappears exactly when the user most needs it to clear a search.

I'll render the same remembered `filterContent` at the start of the empty-state group, guarded by the same `< 480` check, so wide layouts don't draw it twice. Because it sits inside the existing replace group, its slots stay separate from the list path. I also need to update the comment near the width check so it mentions this second place. A test should check that at narrow width with zero matches the bar and the message both appear. At 480 dp or wider, the bar should appear only once.